Several server-side features need configurable addresses, and today there is no way to set them. The addon store that addons are activated from, the base address that addon URLs should be rewritten to in addon test mode, and the company registry used to refresh address-book firms all need their own per-company settings. Without these settings the new store client, URL rewriting and registry refresh have nothing to read. An unset or blank value should read as "not configured", so that callers can report a clear error.

The parameter catalogue holds only boolean server parameters right now, such as DOPLNKY_TESTOVACI_REZIM and IMPORT_ISDOC_AS_FAV. Each one is built by the logicky helper, which also registers it in BY_NAME so that findByName can resolve it. Its parseValue always returns a Boolean, so a missing value becomes false. The addon store client already reads DOPLNKY_OBCHOD_URL through getStringValue and throws when that returns null. The addon URL provider rewrites URL bases in test mode, and the address-book BL will call out to a registry. None of these can be backed by a boolean parameter.

I am adding a second kind of parameter with a textual value. It has its own small subclass, TextovyParametr, which is of type SERVER, has property type string and defaults to null. A textovy factory mirrors logicky and registers in BY_NAME the same way. I am keeping the existing pattern instead of passing a type flag into one generic class, because the parsing rules differ: parseValue returns the trimmed text, and returns null when the text is null or only whitespace. This matters because the store client checks for null alone, so a blank stored value would otherwise give a malformed URI rather than the "not set" message.

Then I declare DOPLNKY_TESTOVACI_URL, DOPLNKY_OBCHOD_URL and ADRESAR_REGISTR_URL. I still need to check that getStringValue actually goes through parseValue, and whether parameter labels or messages need entries. Tests should cover these cases: findByName returns each new parameter; parseValue returns null for null, "" and spaces; surrounding whitespace is trimmed; and a non-blank value passes through unchanged.